The cache manager's accessors have been renamed and reorganised, so the left menu no longer builds against them. The pending-operations badge needs to read its count from the current cache API, so the menu still shows how many authorizations are waiting for the user.

The left menu adapter shows a count badge next to the "operations pending" entry in two places. One is the child row, read on every bind so it refreshes on redraw. The other is the group row, which only shows the count when the application is logged out. Both call getPendingOperations().getCount() on the cache manager. Other callers are moving from getKeyRecord to getEncryptedKeysTable, from response.attributes to response.fields, and from PlistParser to PlistReader. So the old pending-operations accessor probably no longer matches the cache API, and the pending count now belongs with the encrypted keys table.

I will point both call sites at getEncryptedKeysTable().getNumPendingAuthorizations() and leave everything around them alone. That keeps the pending > 0 visibility check, the view ids and the logged-out condition on the group row. I would rather not add a compatibility wrapper that brings back the old accessor, because the rest of the code is dropping the old names. I still need to check that the new getter counts exactly what the badge counted before, and whether any other screen still calls getPendingOperations. A test should confirm the badge is visible with the right number when the count is positive and hidden at zero, and that the group badge appears only when logged out.